GoalDao still writes its SQL inline, in a separate lambda at each call site: looking up a goal by id, counting active goals, deleting a goal entry, watching a goal's entries, and listing all goals. The other DAOs are moving their queries into shared, reusable query objects that readDb, writeDb and observeDb take directly. GoalDao should work the same way, so that query code lives in one place and follows one pattern. Callers must see no change: the same results, the same ordering, null for a missing goal, and flows that still update when their tables change.

Right now each of these GoalDao methods passes its own lambda to readDb, writeDb or observeDb, and each lambda holds its SQL. getById runs queryFirst on goals by id with readGoal. countActive counts goals where archived = 0 and calls toInt. deleteEntry deletes one goal_entries row by id. observeEntries maps rows into GoalEntry ordered by date DESC, id DESC. The private all helper lists goals ordered by archived, createdAt. AccountDao and SyncDao are being moved onto shared query objects selected by a numeric code, and the TransactionDao extensions onto shared query objects too, so GoalDao should follow the same route rather than keep its own lambdas.

I will use DatabaseQueryTask where the query takes an id argument (code 6 for getById, 5 for deleteEntry, 7 for observeEntries) and DatabaseFunction where it takes none (4 for countActive, 5 for all). Those objects return untyped results, so I need casts, plus @Suppress("UNCHECKED_CAST") for the list and flow cases. That makes the code-to-query mapping the risky part. I still need to check that each code runs exactly the old SQL, that the count object returns an Int (the old code converted a Long), and that the lookup returns null rather than throwing when no row matches. deleteEntry ignores the write result, as before. count, insert, insertEntry and observeAll keep their current form, and observeAll still calls all. I should also check whether readGoal is still used anywhere once these lambdas go.

Tests should confirm the old behaviour holds. getById on an unknown id returns null. countActive leaves out archived goals and returns an Int. deleteEntry removes only the targeted row. observeEntries returns only the given goal's entries, newest first, with id breaking ties on date, and emits again after an entry is inserted or deleted. observeAll lists unarchived goals before archived ones, ordered by createdAt within each group.